The render context's accessor for the theme font table is named createElement, although it creates no element: it returns the cached theme and loads the bundled one on demand. Call sites also fetch the theme under several different names. I want one accessor whose name says it returns the theme, so the code reads honestly.

Today ThemeContext takes the theme from document.getLayout() in its constructor. If that is null, createElement calls loadTheme on its first use and keeps the result. setTheme(null) makes the next call load the bundled theme again. The name createElement suggests a new object on every call, which hides this caching. Renderers also reach the theme through createElement, getFontTable or fontTable, which is probably why the naming drifted.

Callers already suggest getFontTable or fontTable. I'm choosing getTheme because it pairs with the existing setTheme and the theme field. Behaviour stays the same: the lazy load on null, the cached instance and the throws Exception clause all remain. So the RenderContext3 interface and its doc comment change. The comments in ThemeContext change too, along with every caller: BlurImageRenderer, EffectStackVisitor, ShapeContext.createPath, the glow and blur paths in ElementLayout, ShapeFillStep and ArrowRenderStep. I still need to check whether other implementers of RenderContext3 exist. A test should pin down four things. The document's layout is returned when present. The bundled theme loads when the layout is null. A second call returns the same instance. setTheme(null) triggers a fresh load.